The applicant text click listener checks storage permission through a helper and dispatches clicks through an unclearly named third-party call, `k2.b`. Neither says what it does. I want standard AndroidX permission checks and click dispatch through our own `ClickHandler`, without changing behaviour.

Today `handleClick` asks `PermissionHelper.checkSelfPermission` for `READ_EXTERNAL_STORAGE`. Any result other than 0 calls `activity.requestPermissions()` and returns. `onClick` hands the listener and view to `com.clevertap.android.sdk.k2.b`. Neither name shows its contract. Routing clicks through a third-party SDK class also ties our click handling to it. I switch the check to `ContextCompat.checkSelfPermission`, which returns 0 when the permission is granted, so the `!= 0` test keeps its meaning. The early return and re-request path stay as they are.

For `onClick` I call `ClickHandler.super.onClick(view)`. That needs `ClickHandler` to have a default `onClick` that probably forwards to `handleClick`, and I still need to confirm it does. The other click listeners need the same swap, plus their map-fragment and dialog transactions moved to `getSupportFragmentManager().beginTransaction()`. A test should pin down two things: a denied permission requests it and skips the rest of `handleClick`, and `onClick` still reaches `handleClick`.